UploadJob switches coroutine dispatchers through unclear names: Dispatchers is imported under the alias p0, and file-private helpers b_3 and a() stand in for IO and Main. Readers cannot tell which thread the token fetch, upload and database insert run on, or where the result is posted. The code should name the IO and Main dispatchers directly, with the behaviour unchanged.

Right now invokeSuspend does its network and database work inside withContext(p0.b_3) and switches back with withContext(p0.a()). Here p0 is an import alias for kotlinx.coroutines.Dispatchers. At the bottom of the file, a private extension property b_3 returns p0.IO and a private extension function a() returns p0.Main. These work, but anyone reading the job has to scroll down to learn which dispatcher each block uses. That matters because result.postValue and the widget refresh are meant to run on Main. I'll import Dispatchers without the alias, use Dispatchers.IO and Dispatchers.Main at the two call sites, and delete both private helpers. I won't keep them under better names, because the standard names already say what is meant.

Since the helpers are private, nothing outside this file depends on them. The related cleanups elsewhere follow the same idea: CropImageSetupCoroutine uses Dispatchers.Default and drops its extension `a`, and the one-letter wrappers for setValue and setBitmap go away. Dispatching should stay exactly the same as before. A test should confirm that the insert into cloudPhotoDao still runs off the main thread and that the SUCCESS Resource is still delivered to result.